On the settings screen, taking a new profile picture with the camera breaks if the screen is recreated while the camera app is open, for example after the phone is rotated. The captured photo should still go on to cropping, compression and display, just as when no recreation happens.

When the user picks the camera, the activity builds an output file under the profile folder, passes it as EXTRA_OUTPUT, and keeps its URI string in the field filePath before calling startActivityForResult with PHOTO_CLICK. The capture result comes back without a data URI, so performCrop falls back to filePath. That field lives only in the activity instance. If the system recreates the activity while the camera is in front, the new instance has a null filePath and the crop step has nothing to work with. The fix is to store filePath in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That is the lifecycle's own way to carry a value across recreation. If filePath is null, putString just stores null, which restores to the same null.

I also need to update the comment where filePath is set, so it says the path is kept in the saved state too. The existing camera test should probably capture through an ActivityController, call recreate() after the camera intent starts, and then deliver RESULT_OK with null data to the new instance. The crop request and the rest of the test should still pass.